When React Native reports that the session token is invalid, nothing happens on the native side. The user is not logged out, not sent to login, and does not see the explanation dialog. During setup, the token-invalid handler is unregistered instead of registered, so it never runs. The logout chain is also hard to follow: it relies on an unclear scheduler and helper consumers, so it is not clear which thread the result arrives on or what the error and completion paths do. RN token-invalid notifications should reliably log the user out, with the result handled on the main thread.

Today the setup code calls `rnBridgeService.unregisterHandler("rnTokenInvalid", new RNTokenInvalidHandler())`. That removes a fresh instance that was never added, so the handler never receives anything. The handler implements the untyped `RNBridgeService.ResultCallback`. Its `accept(Object)` casts the argument to `TokenInvalidParam` with no check, so a payload of the wrong type would fail at runtime rather than at compile time. The cause of the bug is that one wrong call, but while fixing it I want the handler to take a typed parameter and be registered under a named API constant rather than a raw string. A mistyped key would fail just as silently as the current bug.

The logout path is the other half. `logoutObservable()` is followed by `.l(cj.a_2.a())` and `.p(NoOpConsumer.instance, new ResultConsumer(errorInfo), new DebugActionRunnable(errorInfo))`. What `cj.a_2` provides and what those two helper objects do is unclear from the names. The existing comment says completion is observed on some scheduler and that both error and completion receive the error info. I'll use the standard RxJava operators: `observeOn(AndroidSchedulers.mainThread())`, because the completion shows a dialog and starts navigation, and `subscribe` with an empty next consumer, an error lambda, and a completion lambda. Both lambdas capture `errorInfo`, which keeps the promise in the comment. The error path should log through `logTokenInvalid` and completion should go to `handleTokenInvalid`. I still need to confirm that both exist with the right signatures and match what the old helpers did. If they do, the `ResultConsumer`, `DebugActionRunnable` and `NoOpConsumer` imports can go.

The typed handler base class and the RN API constant have to exist on `RNBridgeService`, so that interface and its implementation need matching changes. I also need to check that registration dispatches the RN event under the same key the RN side sends. Only one instance gets registered, and since setup runs once, repeated registration should not come up. That is worth a look anyway. A null parameter must keep its current behaviour: the user still logs out, `errorInfo` is null, and the dialog falls back to its default hint.

A test should post a token-invalid notification through the bridge and check three things: logout is triggered, and on completion `handleTokenInvalid` runs on the main thread with the payload's error info. When logout fails, the error path should log with the same error info. A null payload should still log out and show the default hint.